The Robolectric tests for posts, feeds, publishing, topics, profiles, circles and the rest share one backend, and a test can leave server answers still in flight when it ends. Those late answers land in the next test's activities or its backend and cause confusing, order-dependent failures. We want each test to start clean: it gets a backend set up fresh for that test, and any answer that arrives after its test has ended is dropped, never delivered to a later one. Every test class should behave this way, so the suite passes in any order.

Today each test in PostTest and its siblings builds its backend with Fx.backend(), and some test classes create it through their own fields. Nothing ties pending network callbacks to the life of one test. Activities started in one test can still get a queued answer after the method returns. Under Robolectric that answer then runs inside the next test, against its backend and its singletons. That is probably why results can depend on which tests ran before. PublishTest already hints at leaked state: it resets ShiPinFragment.can_upload by hand, "no upload left running by an earlier test".

Fixing each test by hand, with more settling or more manual resets, would not scale and would miss the classes whose backend lives in a field, such as WdHuoDongActivityTest and GroupCollectionTest. So I plan a JUnit rule in TestSupport, dropsLateAnswers(), and each class declares it as a @Rule field. The rule wraps every test and discards answers that belong to a test that has already finished. Because setting up the backend is now tied to that per-test lifecycle, it belongs next to the rule in TestSupport. Every Fx.backend() call becomes TestSupport.backend(), including the bare call in loggedOutUserIsSentToLogInInsteadOfPosting and the one passed inline to login. I still need to check whether Fx.backend() should delegate or go away once no test uses it.

Edge cases: answers that arrive while the test is still running must still be delivered, or settle() would stop waiting on real work. The rule has to run for tests that fail too, so a failing test cannot pollute the next one. A useful test of the rule runs one test that leaves a request pending and a second test that checks nothing from the first reaches it.